In the phone book list, a contact row that has no index keyword can still show a stale letter header from a recycled view. Also, searching for a position by keyword crashes when any contact's keyword is null. Both should handle a missing keyword gracefully.

In the bind logic, when the index header is made visible, the text is set only if keyword is non-null. The comment even admits that a recycled holder then keeps whatever header text it showed before. Since RecyclerView reuses holders, a row with a null keyword displays another row's letter. The fix is to explicitly clear indexText in the null case, so every bind fully determines the header text. An empty string is the natural reset. I'll update the comment to match.

Separately, the lookup loop calls getKeyword().equals(word) on each entry until it finds a match, which throws a NullPointerException when it reaches an entry with a null keyword before any match. Swapping to TextUtils.equals handles nulls on either side, and probably means a null search word now matches a null-keyword entry, which seems reasonable. TextUtils needs to be imported if it isn't already. Tests should cover rebinding a recycled holder with a null keyword (header text empty) and a lookup across a list containing null keywords.